Presenter injection calls are named inconsistently across the project. Activity injectors call `ActivityInjector` through `a`, `inject` or `injectMPresenter`, and fragment injectors use the same mix on `FragmentInjector`. That makes the wiring hard to read and search. MyFollowUpActivity's injector should call the single `injectPresenter` entry point and be bound to the presenter class the activity actually uses.

MyFollowUpInjector currently holds a Provider<MyFollowUpPresenter> and, in injectMembers, passes presenterProvider.get() to ActivityInjector.inject. The comment there notes that the provider is asked on each call, so its scope decides whether activities share a presenter. I keep that behaviour: one get() per injection. The project is converging on ActivityInjector.injectPresenter and FragmentInjector.injectPresenter in place of `a`, `inject` and `injectMPresenter`, so I switch this call to match the other injectors.

The presenter type also changes to app.renvemex.presenter.ActivityPresenter4. I update the field, the constructor and the static create factory together, because they must agree. The name ActivityPresenter4 is unclear. Whatever component builds this injector probably needs to supply a matching provider, and I still need to check that MyFollowUpActivity's presenter field accepts that type. A compile of the component and a test confirming that injectMembers sets the activity's presenter to the provider's instance would cover the change.